Leaving a practice while casting can still ask the server for another playback file. The test expects the playback-URL request count to stay at two after leaving. A response that arrives after leaving can also still be applied. A user seek by dragging the timeline during a fetch drops that fetch's result but leaves the loading state showing. Leaving should end the session cleanly, and a seek should clear the loading state.

The exit path calls Cast.disconnect() and only afterwards sets exited, which the comment says stops onPlaybackTick. The disconnect may fire the cast event handler straight away. onCastStateChanged has no exited check, so it updates the view and runs its when-branches. Those branches probably start a new playback-URL fetch for the new cast state, which would explain the extra request. I will set exited before the disconnect and return early from onCastStateChanged when exited is true. That is simpler than trying to tell a disconnect caused by leaving apart from a real one. onPlaybackUrlFetched should also treat any response after exit as stale. The existing stale branch already cancels the response's stitch, so a late result is cancelled rather than left pending.

The timeline-drag path clears pendingRequestId so the in-flight result is discarded. It leaves fetchingUrl set and the controls container visible, so the UI can stay stuck in its loading state. When a request was actually pending, I will reset fetchingUrl and call view.hideControlsContainer() before clearing the id. The test should leave a casting practice, wait until the start screen is on top, let time pass, and assert that /playbackUrl was requested exactly twice.